The app's hand-maintained view binding classes, including the one for the HiVideo camera screen, build their click handlers on `butterknife.internal.DebouncingClickListener`. The Butter Knife dependency the project uses does not appear to provide that name, so these bindings probably fail to compile and block the build. Every binding should compile against the debouncing listener the library actually ships. Tapping the settings, snapshot, gallery, mode, record, back, switch and the other bound views should still reach the target's click method once per quick double tap. No button's behaviour should change.

Each click-bound view in this binding class is wired the same way. It finds the required view through `Utils.findRequiredView`, keeps it in a field such as `settingsView`, `snapShotView` or `switchView` so unbind can detach it later, and sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The import names that type in `butterknife.internal`. The debouncing class the library ships there is, as far as I know, `DebouncingOnClickListener`. I still need to confirm that against the Butter Knife version the project resolves, but if it holds, these files cannot build.

So the cause is a wrong type name, not a wrong design. The binding classes already follow the library's pattern: subclass an abstract debouncing listener and implement `doClick(View)`. The fix is to point the import and every `new ... ()` at the class the library provides. The override body, the view ids and the forwarding call all stay as they are.

The code hints at two other routes. One is to add a project-local `DebouncingClickListener` so the existing name resolves. I don't want that. It would duplicate the library's debounce logic inside the app, and it would carry the library's `internal` package name without being part of the library. The other is to drop debouncing and use plain `View.OnClickListener`. That would quietly change behaviour the comments in these bindings rely on. One comment says a double tap on the settings screen's back button starts `returnToLive` once. Others say quick repeat taps reach `onViewClicked` only once. Keeping the library's debouncing listener keeps that promise with the least change.

The same broken name runs through many binding classes, not just this one. The camera link, password reset, AP, video share and camera settings activities all use it, as do the dash emergency, dash video and parking fragments, and probably others. Each needs the same import and constructor change, or the build still fails somewhere else. I'll search the whole project for `DebouncingClickListener` so nothing is missed. Some bindings name the `doClick` parameter `clickedView`, `clickSource` or `p0`. That is harmless, because only the type and the method name have to match the library's abstract `doClick(View)`. I should also check that none of them overrides `onClick` directly. If the library declares `onClick` final, that override would no longer compile.

This class also carries a comment saying the listeners capture the constructor's `target` parameter, not the field. Nulling the field in `unbind()` therefore doesn't release them; only removing each listener does. The rename doesn't touch that, and it is why the per-view fields exist. `unbind()` should keep clearing the click listener on every stored view. The HiVideo binding extends `BaseIjkVideoActivity_ViewBinding`, so the base binding probably has its own bindings and may need the same fix. I still need to look at it.

What to check afterwards: first, that the project compiles with no leftover reference to the old name. Beyond that, an instrumented test on one of these screens should click a bound view twice within the same frame and assert the target method runs once. A later click after the main looper has run should reach it again. A second test should call `unbind()` and confirm a click no longer reaches the target. Together these pin down that the switch kept both the debounce behaviour and the listener cleanup.